In the live list screen, when a request fails or returns an error, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state cleanly and allow a correct retry.

Right now the onFailure and onError callbacks in LiveListFra's two request paths are empty. Only the success path interacts with the `smart` refresh layout, so after a network failure or an error response the header or footer animation never finishes. In the second request, which is paged, `page` has already been incremented before the call for load-more. A failure keeps that value, so retrying asks for the wrong page.

In both failure callbacks of each request I will call `smart.finishLoadMore(false)` and `smart.finishRefresh(false)`. I call both, not only the one matching the user's gesture, because the callbacks don't know which one triggered the request, and finishing an idle one should be harmless. For the paged request I will also decrement `page`, but only while `page > 1`, so a failed first-page refresh never drops it below the starting value. A test should check that a simulated failure stops both indicators, and that a failed load-more leaves `page` where it was before the attempt.